The chat message adapter no longer builds against the project's current package layout and utility APIs, and the chat screen has several visible faults. The "userImageClick" analytics event is counted every time a row with an avatar is drawn, not when the avatar is tapped. A recommended-answers row can show an earlier message's suggestions. A tweet message with no image can crash. Tapping a tweet opens its detail with the wrong starting index. The adapter should compile again, keep its toasts and navigation working, and get these behaviours right so chat stats and rows can be trusted.

The adapter still refers to names that have since moved or been renamed. It uses `com.app.database.MessageFilter`, `com.app.drawables.loader.ImageLoader`, `com.app.events.MemberSpaceEvent`, `com.yy.util.http.ResponseListener` and `PerfectInformationToLetter`. It also calls `DensityUtil.showToast`, `ToastUtil.show`, `DebugLog.info`/`debugWithTag`, the no-argument `ContextHelper.getInstance()`, `displayImage` on the image loader, and `getThumbnailLoader()` with `getResImageListener`. Sibling code such as the new message input fragment and `RedPacketDialogV2` already uses `com.app.db`, `com.yy.util.net.ResponseListener` and `ToastUtil.showToast`. So I'm aligning the adapter with those: `ToastUtil.showToast` everywhere, `DebugLog.d`, `ContextHelper.getInstance(YYApplication.getInstance())`, `loadImage` on `getImageLoader()`, and `PerfectInformationActivity` for the "user-info" link. Once `DensityUtil` is gone, its import goes too. The toast texts themselves stay as they are.

The analytics bug is simple. `Analytics.onEvent(context, "userImageClick")` sits in the binding code under `if (userBase != null)`, so every bind of a row with a user counts as a click, and list recycling inflates it further. I'm moving the call to the top of `UserIconClick.onClick`. It will then fire once per tap, whichever branch follows: profile page or the "回复即可揭晓对方真实身份" toast.

For the recommended-answers row, the current code builds `RecomendAnswersAdapter` only when `mAdapter` is null. After that it just calls `notifyDataSetChanged()`, so the adapter keeps the first `list` it was given, and another message's suggestions show up in a recycled row. I could add a `setData(list)` before the notify. But the field is shared across every row of this type, and a fresh adapter bound to each row's own list is the simplest way to guarantee the row shows its own data. I'll build it every time. That's slightly more allocation, but these rows are rare.

Tweet rows have two problems. When `imageBase` is null and the thumbnail URL is empty, the fallback calls `imageBase.getImageUrl()` and throws, so I'm guarding it with `imageBase != null`. If the URL is still empty after that, I set `R.drawable.my_tweet_bg` and return instead of asking the loader for an empty URL. Loading moves from the thumbnail loader to `getImageLoader()` with `getImageListener`, keeping the same placeholder and error drawable. Separately, the click that opens `startNewThingDetail` passes the row's list position. That number probably means the image to start on in the detail, and the list position has nothing to do with that, so I'll pass 0. I still need to check `startNewThingDetail` to confirm that's how the argument is used.

This won't compile on its own. `ToastUtil.showToast`, the `ContextHelper.getInstance(Context)` overload, `loadImage` with the radius argument, and `PerfectInformationActivity` all need to exist in their new places. Any other callers of the removed names elsewhere in the project will need the same treatment, and I still need to look for them.

Tests should go through the chat activity and the adapter's `getView`. A bind alone should not log "userImageClick", and one avatar tap should log it exactly once. Two recommended-answer messages with different lists should each show their own entries. A tweet with no image should render `my_tweet_bg` without crashing, and tapping it should open the detail with index 0. The red-packet paths should still show "红包已经使用" and "红包已经过期" as toasts, and the "user-info" link should start `PerfectInformationActivity`.